The wallet's Transfer History screen records its "Wallet_Screen" view event through analytics types and methods with unclear names. That makes it hard to read and easy to break. The screen should use the app's readable analytics API, like the other screens moving to it. It should still send the same event name and the same "Is_Viewed" and "Screen" = "Transfer History" attributes. The tracked data must not change, and events should keep going through the default analytics instance.

Today `TransferHistoryFragment` keeps a field of type `a_2`, filled in `onCreateView` from `a_2.c(getContext())`. In `setUserVisibleHint`, when the fragment becomes visible, it builds a `d_2`, chains `b("Is_Viewed", isVisible).b("Screen", "Transfer History")` and passes it to `y3.a_2.a_5.n(activity, "Wallet_Screen", obj)`. None of these names say what they do. I will switch to `SdkInstance.getInstance`, `EventAttributes.addAttribute` (chainable, as other callers already use it) and the app's `AnalyticsHelper.trackEvent`. The event name and both attributes stay exactly as they are. Any other use of `moeHelper` further down this file still needs a look, to confirm it works with the new `SdkInstance` type.

The catch is that `AnalyticsHelper` is a Kotlin object, and its `trackEvent` is currently declared `internal`. That is awkward to call from Java, so it has to become public. From Java I can reach the object through its `INSTANCE` field, which is the standard Kotlin way, rather than going through a helper class. `trackEvent` returns quietly when there is no default instance, so the screen does not crash before initialisation. Events from blacklisted names are dropped. A test should check several things. An event tracked through the helper lands in local storage. It is flushed together with the next event once the batch size is reached, carrying its name and attributes. A blacklisted event is never stored.